In the level 6-3 length screen, the fields that drive the countdown and the score have names that say something else. The counter of elapsed seconds is called as if it were a length offset, its ceiling reads as a total length, and the formatted score is stored in something called spare text. Anyone touching the timer, the time-reset tool, the result dialogs or the test has to decode these names first. Please give them names that say what they hold: time used, total time, remaining time and the score text. Gameplay and scoring must not change.

Right now the activity keeps an int lengthOffset that the countdown task raises by 1 each second while it is below totalLength (122 + 8 = 130). Each wrong answer adds totalLength / 10, which is 13 by integer division. The time-reset tool subtracts 10 from it, clamping at 0. The result handler feeds it to timeBar.setProgress on tick 0. None of that is a length. It is elapsed time against a time budget. Likewise spareText only ever holds the formatted mark, and the handler shows it in labelL and labelM and passes it as the getString default for "l6mark". remainingLength is totalLength minus lengthOffset, used in the mark ratio.

I will rename these fields: lengthOffset to usedTime, totalLength to totalTime, remainingLength to remainingTime and spareText to markText. The fields are package-visible and read directly by other classes, so a rename is cleaner than adding accessors or wrapper names. Accessors would add indirection without fixing the confusing names. The comments that mention the old names move with them, so the notes about the 13-per-wrong-answer step and the 3500/3150/2100 mark examples still read correctly.

Everything outside the activity that touches these fields has to follow in the same step, or the build breaks. That means Level63CountdownTask (both comparisons and the increment), Level63ResultHandler (the progress bar, the labelL/labelM/labelN branches and the getString defaults), TimeToolResetListener, and the level6_3 test's getter and setter lambdas. I still need a full-project search for any other reader of the old names, and for any reflection or string-based references to them.

The behaviour stays exactly the same, including remainingTime being evaluated once at construction. That deserves its own separate look rather than being folded into a rename. The existing test is what should pin this down. Through usedTime it should still see a 13-per-wrong-answer step and a timeout at 130, with the same tool and empty-input handling as before.